The notifications screen has two problems. When a load result does not lead to an adapter update, the pagination loading indicator keeps spinning and no empty state appears. And when it is opened with the "no_store" store id, the toolbar shows the store notifications subtitle when it should show the profile notifications subtitle.

In the result observer, the outer branch handles a successful result. Inside it, an inner condition decides whether to hand `data.getListToAdapter(viewModel.lastItemTime)` to the adapter together with `binding.paginationView`. If that inner condition is false, nothing happens, so `paginationView` is never told to stop loading. The outer else does call `finishLoading()`, but this inner path never does. I'll add an else to the inner condition that calls `binding.paginationView.finishLoading(viewModel.cachedItems.isEmpty())`. The flag probably switches the view into its empty state when nothing is cached, while leaving the existing list alone when there are items. I still need to confirm that reading of `finishLoading`'s parameter. A test should check that a result taking this path ends loading, and that it shows the empty state only when the cache is empty.

For the toolbar, `storeSubTitle` only checks whether `navArgs.storeId` is null. Callers apparently pass the literal "no_store" to mean "no store", so that value should also pick `R.string.pim_profile_notifications`. Any other id keeps `pim_info_notifications`.